The deli products a user opens are stored as a JSON list in the shared preferences. The search screen and the product detail each read or write that list themselves. These recently viewed products should live in the app's local database alongside the other search histories, still newest first with only a few kept.

Today LocalDatabase hands out DAOs only for the coupon search history and the weekly ad search history. The deli's recently viewed list is handled elsewhere. DeliProductDetailViewModel reads the "DeliRecentlyViewed" preference, rebuilds the list with the opened product first, drops duplicates, keeps five, and writes the list back through Gson. DeliSearchViewModel parses that same preference. Two places read the same JSON with no single owner, which is fragile. I want a DAO on LocalDatabase, built the same way as weeklyAdRecentlySearchDao, so both view models can get at it by injection.

The DAO creates its table on first use, as the search histories do, so I probably need no schema bump. The dedupe becomes a primary key with replace, and the cap becomes a delete of everything but the newest five. Both view models also need LocalDatabase wired into their factories or modules. A store change should still clear the list, now through the DAO's clear. The job test should seed the product through the DAO instead of the preference and then check that the tile appears.